The video loaders that page through detail-screen videos (from ids, from a banner, from nearby) no longer match the shared base loader. They still call the old toast helper and store their in-flight call in the old request field. SquareVideosLoader already uses the base's `request` field. These loaders need to use the base class's current message helper and request field so the module builds and all loaders behave the same way. The user should still see the "no network" or "no more" notice only on loads they started, and any pending request should stay tracked.

In this loader, `refresh` checks the network first. With no connection it shows the cs8 notice unconditionally, calls `loadListener.onLoadFailed`, and returns. `loadMore` shows cs8 when offline and cs7 when `getHasMore()` is false, both gated by the `toast` flag. In the response listener, a failure clears loading and shows cs7. An empty `feeds` page sets `hasMore` to false and shows cs7. Otherwise `hasMore` comes from `response.more`, and a page that filters down to no `datas` also shows cs7. The call to `VideoUtil.requestViewedFeedVideos` with "hotnewfeeds" is stored in `requestTask`. The base loader's message helper is now named `showMessage`, and its request field is `request`, the name SquareVideosLoader already assigns. So this subclass and its siblings refer to names that are out of step with the base.

I am renaming the call sites rather than keeping an alias under the old names in the base, because an alias leaves two names for one thing and invites drift. The base also gains `showToastText` for showing server-supplied text. That is a different purpose, and nothing here needs it, so I leave these calls on the string-resource helper. I do the same rename in VideosFromBannerLoader and VideoFromNearbyLoader. Any other subclass still needs a look.

Behaviour should not move. The same flags, the same cs7/cs8 resources and the same `hasMore` updates stay in place. I still need to confirm that `showMessage` keeps the old gating, probably skipping when the flag is false or the loader is destroyed. I also need to confirm that the base uses `request` to cancel in `destroy`, since that is why the field must be assigned.

A test should pin down that `loadMore` offline with the flag true shows cs8 once and with it false shows nothing. It should check that an empty page clears `hasMore`. It should also check that the stored `request` is the live call.